The dealer locator map still uses the legacy Places SDK setup and the older place fields for its search bar: NAME, LAT_LNG, getName and getLatLng. The app is moving to the new Places API, and the Send-to-Nav screen is being updated in the same way. The dealer search should use the new API too. Picking a place from the autocomplete should still fill the search text with the place's name and find dealers around its coordinates.

Today the fragment initializes Places with Places.initialize when it is not already initialized and an activity is attached. The autocomplete asks for ID, NAME and LAT_LNG. In onPlaceSelected it logs and stores place.getName() as searchQuery. It calls findDealersLocator with the latitude and longitude from place.getLatLng(), but only when that is non-null. The newer SDK replaces these with an initializer that turns on the new Places API and with the fields DISPLAY_NAME and LOCATION. These are read through getDisplayName and getLocation. The Send-to-Nav fragment and its selection listener are being moved the same way, so I am keeping the two screens consistent.

I am swapping one-for-one. I keep the isInitialized guard and the getActivity null check, since Places can only be set up once per process and either screen may initialize it first. The null check on the location stays. A place without coordinates is still ignored, because the dealer search needs a position, and the cast to float is unchanged. The requested fields and the getters must match. Asking for LOCATION but reading getLatLng would give null, and every search would silently do nothing. A test should check that selecting a place with a location calls findDealersLocator with those coordinates and sets searchQuery to the display name. It should also check that a place without a location triggers no search.